The landscape trade page is supposed to open from the trade page on the main screen, which is where Buy under a chart lands. A user should see the landscape button there, with real size and not hidden, and tapping it should open the landscape page. The tabs beside the button must still respond to taps, so the button cannot sit over them. The trade page should also have a single bar showing a single title. The existing check opens the landscape page directly, so it cannot catch any of this breaking on the screen people actually use.

Today `landscapeTradePage` logs in, builds an intent with `BaseActivity.createIntent(app(), "tradehorizon")`, puts in an `InstrumentModel` for NCX fo2512 and launches `TradeHorizonAcitivity` straight away. That checks the landscape page itself: orientation, not finishing, rows loading. It never checks how a user gets there. On the main screen, Buy under the chart leads to the trade page in `MainActivity`, and `TradeFragment` holds the tabs and the `iv_open` button. If that button is hidden, has no size, or covers the tabs, nothing in the test suite fails.

I'll change the test to follow the user's path. It launches main, opens fo2512 from home through `ChartTest.openFromHome`, taps `btn_buy` under `ll_buy_sell`, and gets the view of `TradeFragment`. It then waits until `iv_open` is shown with a width and height above zero. A plain `performClick` on a view skips hit-testing and would pass even if the button were drawn over the tabs. So I'll add a `touchCentre` helper to `AppTestBase`. It sends a touch down and up at the centre of the target, in coordinates relative to the page, and delivers them through the page so that whichever view is on top at that point receives them. Tapping tab 1 this way must change the selected tab to 1. Tapping `iv_open` the same way must start `TradeHorizonAcitivity`, which I pick up with `next(main, 5000)`. After that, the existing checks on orientation and rows still apply.

In the same area I want to pin down the bar. `ChartTest` should check that the order box under the chart has no `navigation_bar` of its own. It should also check that the main trade page has exactly one `NavigationBar`, found with a new `count` helper, and that its text is just "fo2512". `MemberTest` gets the same single-title check on the Me page. Two titles probably come from the window title set through `Toolbar.setTitle` showing next to `ds_title`, so `NavigationBar` overrides `setTitle` to do nothing.

One side effect is in `SettingsTest`. It looks up `ll_content` to read the bottom bar's labels, but the home page's market strip seems to have its own `ll_content`. I'll read the labels from the parent of `ll_home` instead so the lookup finds the right bar.